Today an install or deep-link install event waits in the normal collecting queue, so attribution can be loaded before the server has the install. Some events need to go out at once, with the server's JSON answer passed back to the caller. A send that fails should be kept, survive a restart, and be retried later with growing delays. Ordinary and batch events should still reach the queue in the order they were sent. The tracker's delayed-event bookkeeping must keep working once queued items share a common form.

Right now the tracker keeps the held-back event as an EventRequest and reads its category field both when it reports the delayed event's category and when it logs a restore into eventQueue. Both request builders, buildEventRequestFor and buildBatchEventRequest, are private. The immediate-send path, the ordinary and batch send paths, and the retry handling are all going into their own small classes in the same package. Each of the three send paths builds a request on the serial pool and then enqueues it or sends it directly, so they need the builders. I am making the builders package-private and not public, because nothing outside the package should build requests.

EventRequest becomes a subclass of a shared QueuedEvent base. That base carries a code, which EventRequest sets to the category, and a retryDelay. So lastEvent should be typed as QueuedEvent and read through code. The delay query and the restore log then report the same number as before. When the event is restored it goes back into eventQueue through enqueue, and enqueue probably needs to accept the base type; I still need to check that. The two Config.getInstance().getObject calls currently pass a local that is always null as the default. Passing a literal null there does the same thing and reads more plainly.

Tests should pin down four things. First, the delayed-event query returns the held event's code, or 0 when no event is held. Second, restoring puts that event back on the queue and clears lastEvent. Third, events built on the serial pool are enqueued in the order they were sent. Fourth, an immediate send that fails ends up in the fail queue and never calls the caller's callback.